Several test classes tear down the app's singleton socket on their own, each slightly differently, and that duplicated cleanup is easy to get wrong. The sharing tests should leave it to the shared two-user helper, so every test class begins with a disconnected, signed-out app.

Today the sharing test's tearDown first calls SocketIO.instance.disconnectSocket() itself and then users.close(). The auth and settings screen tests are moving onto the same TwoUsers helper, and in the auth test users.close() takes the place of its own SocketIO.getInstance().disconnectSocket() call. So the helper probably now owns disconnecting the logged-in socket when it closes. I still need to check that close() really does this. If it does not, the sharing test would leave a live singleton socket behind, and the next test would start signed in.

Once that is confirmed, the manual disconnect here is redundant, and it also spreads the socket lifecycle across the test classes. I reduce tearDown to an expression body, users.close(), matching the settings test, and drop the now-unused SocketIO import. A useful check is that running the sharing tests before and after the auth tests still leaves each test starting signed out, with no socket left over from the previous test.